The promotion free-gift detail screen reads its sale page id through an argument provider from a different package and class than the one the Navigator uses to write it. Argument providers should come from one consistent place so sender and receiver stay matched and the screen keeps loading the right gift.

Right now PromoteFreeGiftDetailActivity builds a BundleArgumentProvider from navigator.argument.provider over the intent extras in onResume. It reads the int under the long PromotionFreeGiftDetailArgumentProvider.freeGiftSalePageId key and falls back to 0. Navigator.openPromotionFreeGiftDetail still imports its builder from a navigation.argument.provider package, which doesn't match the navigator.argument.provider package this activity uses. The other shopping-cart screens have the same mix of packages. So I'm moving everyone onto flat providers under navigator.argument, and Navigator's free-gift path becomes BasicArgumentProvider.Builder. The activity should read with BasicArgumentProvider too, so both ends share one class.

What matters across processes is the bundle key, not the class name. I'm keeping the key string and the default of 0 exactly as they are, so ids already in flight still resolve. A missing extra still sends id 0 to the API. I'm not fixing that here. The other activities, and Navigator's imports, move in the same sweep. It's probably worth checking whether anything else still imports the old provider packages. A test should launch through openPromotionFreeGiftDetail and assert the activity reads the same id in onResume.